When the system recreates the add-device-to-NFC dialog, for example after a configuration change or process restore, the reference to the NFC configuration screen is gone. The device list load then crashes. The dialog should survive recreation and still show devices instead of failing.

The factory sets mNfcConfigureFragment directly on the field rather than through arguments, so it is null whenever the system rebuilds the fragment. The existing comment even says onLoadFinished then fails on it. In onLoadFinished the code calls mNfcConfigureFragment.getMifareInfos() unconditionally to get the sectors already on the tag, and that throws a NullPointerException in the rebuilt case. I could pass the configure fragment through arguments or a target fragment. But the factory's comment makes clear that a null field after rebuild is the chosen design, so the simplest fit is to guard the call and fall back to null for mMifareSectorInfos.

That only helps if the filtering code after it accepts a null mMifareSectorInfos. Most likely it already treats null as "no configured devices", but I still need to check that. If it does, a rebuilt dialog simply lists every device without dropping the ones already on the tag. I'll update the factory comment so it describes this new behaviour instead of a failure. A test should recreate the dialog, confirm the load completes without crashing, and check that the full device list appears.